Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer on a free port, points the backend system property at it, and stops and clears both afterwards. Some tests also carry their own copy of a polling loop that waits for tasks to finish. This duplication is easy to get subtly wrong. I want that lifecycle handled in one shared place, so that each test simply declares that it needs a running backend.

ContentListManagerTest keeps a BackendServer field. Its @Before signIn starts the server on port 0, sets AppConfig.BACKEND_PROPERTY to its base URL, and then publishes an AuthData. A separate @After stops the server and clears the property. NetworkModuleTest, ForYouBookmarkViewTest, MyStuffFragmentTest, RecentlyAddedWearTaskTest and ChannelServicesTest have the same boilerplate. The last two also hand-roll a loop that sleeps and idles the main looper until a task completes. I am moving all of this into a JUnit rule, BackendRule, in the backend package. A rule is better than a shared base class because these tests already differ in their own @Before work. The rule also brings in a listener, run(task) and a static runUntil helper for the tests that need them.

In this file I declare the rule as a public final @Rule field and drop the @After method. The BackendServer and AppConfig imports go, and so does After. signIn keeps only the AuthData publishing. Ordering matters here: the server and the property have to be in place before signIn runs. That should hold because rules wrap the @Before methods, but BackendRule's before and after behaviour still needs a look. Teardown also has to clear the property even when a test fails. The existing assertions in this file should pass unchanged.